On the vehicle-selection screen for monthly parking, tapping the toolbar back arrow does nothing visible, and the pending-payment bottom sheet's "got it" button does not dismiss the sheet. Both controls should do what users expect: go back, and close the sheet.

Right now both callbacks call hideLoading(). In ToolBarView the ToolBar's onBackClick runs it, and so does the onClick of the bottom sheet that shows the pending-payment title and description. Hiding a loading indicator has nothing to do with either action, so the back arrow leaves the user on the screen and the sheet stays open. This looks like a placeholder that was never replaced. For the back arrow I route through onBackPressedDispatcher.onBackPressed() rather than calling finish() directly. That way any registered back callbacks, such as one that closes an open sheet first, still take part, and the arrow behaves the same as the system back gesture.

For the sheet button, the fix is to hide modalBottomSheetState. hide() suspends, so it has to run inside scope.launch. I still need to confirm that scope and modalBottomSheetState can be reached from that composable. A UI test should check two things: tapping the arrow leaves the activity, or first closes an open sheet if such a callback exists, and tapping the button leaves the sheet in its hidden state.